The installer settings screen no longer builds against the reworked shared dialog components. Those components changed their API: the dialog host now hands its content a receiver rather than a lambda parameter, and the confirm dialog's small warning text is now called a footnote. The auto-uninstall warning must keep showing the same title, message, warning line and behaviour.

Today InstallerSettings opens the auto-uninstall warning through DialogHost with an explicit `scope ->` lambda parameter. It passes that scope to ConfirmDialog along with a `risk` string. The shared dialog pieces are being reworked. Another settings screen already switches its confirm dialog over to `onDismiss`, a named `isDestructive` and `extraContent`. So DialogHost probably now takes its content with the scope as receiver, and ConfirmDialog names its small print `footnote`. I drop the lambda parameter, pass `this` as the scope, and rename `risk` to `footnote`. The same warning string is still passed. Confirming still clears the flag, and the surrounding comment about dismiss keeping auto-uninstall off still holds. I'm not changing what the dialog does.

I also add an import for rememberPolledInstallers from the shared screen package, since the installer choice on this screen is being moved toward the shared helpers. I still need to check where it is actually used here so the import isn't left dangling. A test or preview should confirm the dialog still shows the footnote text and that dismissing leaves the setting off.